When the area settings screen is opened from the settings hub, the title bar is blank. This is because the hub passes no title argument. The screen should show the area's own title in that case, like other settings screens do. The hub test should also cover opening the area row.

Today AreaSettingsFragment sets the activity title from the KEY_TITLE argument, and it falls back to an empty string. Callers that pass a title get one. The settings hub opens this screen without arguments, though, so the title bar ends up empty. The fix belongs in the fragment. When KEY_TITLE is absent, it should use the title resource for its area from AreaSettingUtil.getAreaTitleRes. A caller that does pass a title keeps it. I could make the hub pass a title instead, but every argument-less launcher would then have to remember to do so. A default inside the fragment covers them all.

In SettingsHubTest I extend the existing test and rename it to say it also covers the area row. It clicks the parent of the area_dialog_title_titlebar label and builds the next started GeneralActivity. Then it asserts the activity title equals that string. This probably assumes the hub's area row uses the same resource as the area's title.